Logging calls across the app still go through the framework's `Logger2` class, including the `catchInfo` call in `FilterItemShopFragment.resetDownloadView`. The codebase should use the framework's `Logger` for these calls instead, so logging goes through one logger class and not two.

Right now `FilterItemShopFragment` imports `re.vilo.framework.logging.Logger2` and calls `Logger2.catchInfo("shopshop", "mProgressBar.setProgress(0)")` in `resetDownloadView` before zeroing the progress bar. The same pattern shows up in many other classes: presenters, download notifiers, views, the crop pipeline. Each one makes a `catchInfo(tag, message)` call through `Logger2`. The aim is to move all of these to `re.vilo.framework.logging.Logger`. That means swapping the import and the class name at each call site, and leaving tags, messages and the logic around them untouched.

I'm doing it as a straight rename at each call site rather than adding a wrapper or an alias. That keeps the code honest about which logger it uses. I still need to confirm that `Logger` exposes a static `catchInfo(String, String)` with the same meaning. I also need to check that no `Logger2` imports remain anywhere in the project, or the build may break if `Logger2` is dropped later. There is no behaviour to test here beyond a clean compile.